The image-coordinate export only works on Windows. It builds paths to GfxManager.java, to the graphics folders and to the output folder with backslash separators. On Linux or macOS these paths do not resolve, so nothing is found and the export breaks. The export should work on any platform.

The path to GfxManager.java, each graphics folder path built from path and zGfxFolders[i], and the destination folder for the count and pixel data are all joined with a hard-coded "\\". On Unix the backslash is a plain filename character. So new File(path+zGfxFolders[i]+"\\") names a directory that does not exist, and listFiles probably returns null. The GfxManager path resolves to nothing as well. Java's File accepts "/" on Windows too, so switching these joins to a forward slash is the smallest fix that works everywhere. File.separator or the two-argument File constructor would also work, but "/" keeps the existing string-concatenation style. I still need to check the other branch that sets zGfxManagerPath, and any remaining backslash literals elsewhere in the file.

A test should lay out a NetBeans-style project with a private properties file and a project properties file whose classpath names the graphics folders. It should add a GfxManager.java listing GFX_FILENAME entries, including ones with and without ".png", Define.GFX_SET_INDEX tile names, a missing image and a file that is not a valid image. Then it should check imagecoords.dat byte for byte: the 16-bit count followed by one 32-bit pixel count per entry, with zero for entries that can't be read.